The helper methods in `DemoActivity` use parameter and local names that describe things they are not. `price`, `discountCode`, `taxes`, `fee`, `orderDate`, `positionId`, `accountNum`, `currency`, `newAccountID`, `accountId` and `date` all suggest billing or account data. The methods are small numeric and string demos: a factorial bound, a prime limit, a number parsed from text. Names such as `sres` and `arrzu` say nothing at all. The names should state what each value does, so that a reader is not misled. Behaviour and output must stay exactly the same.

Right now every private demo method in `DemoActivity` takes its parameters under commerce-style names that have nothing to do with how the values are used. In `combineTotals`, `price` is only the upper bound of the factorial loop, a term in the returned sum and an argument passed on, and `discountCode` is a string parsed with `toDouble()`. In `runPrimeDemo`, `newAccountID` is narrowed into `sres` and used as the prime limit. In `runWordFrequencyDemo`, `orderDate` becomes the size of the random set and `fee` the perfect-square limit. The in-code comments already describe these roles, for example "wraps once `price` exceeds 12", so the names and the comments work against each other.

The cause is naming only, so the fix is a rename. I keep every signature's position, type and count, and every call site still passes the same expressions in the same order, apart from two `toString()` calls on values that are already `String`. I considered merging or retyping parameters where the values are just converted back and forth, for example `runPrimeDemo(text.toLong(), text.toLong())`. That would change behaviour and call shapes, and it does not fit a readability task, so I leave it alone. I am picking a small, consistent vocabulary. `upTo` is for loop bounds. `text` is for strings that get parsed. `first`/`second` are for paired values with no further meaning. `offset`, `extra`, `number`, `value` and `count` are for the rest. `sres` becomes `upTo` and `arrzu` becomes `array`.

I need to check shadowing. `runRectangleOverlapDemo` already has a local `upTo` that it passes to `runFinalValueDemo`. That is why its parameters become `offset` and `extra` and not anything named `upTo`. In `combineTotals`, and in `runPrimeDemo` where a local is now named `upTo`, I still need to confirm that no other local or lambda in those bodies declares `upTo`. Kotlin would only warn, but it would quietly change which value is read. The same check applies to `text`, `first`, `second` and `count` in every method where I introduce them.

Two call expressions get simpler. `name.toString()` becomes plain `text`, and `date.toString()` becomes `first`. Both receivers are already `String`, so `toString()` returns the same value and nothing changes. The comments that name parameters need updating too: the factorial wrap note refers to `upTo`, and the NumberFormatException note now says `text` must hold a number. String templates such as `"$upTo$first$text$second"` in `runPowerSeriesDemo` and `"$first$second"` in `runPalindromeDemo` keep the same interpolation order, so the returned strings are identical.

The same kind of cleanup is happening in the sibling demo classes. `MathDemo` gets two method renames and a field rename, `DemoRunner2` gets local and parameter renames, and `AlgorithmsDemo` gets local renames. Because all of these methods are private and the renamed values are parameters, nothing outside this class should need to change here. I will still search the project for any reflective or string-based lookup of these parameter names, though that seems unlikely.

The rename should not change behaviour, so a test should fix what each demo returns and prints for a fixed input, both before and after. `runPowerSeriesDemo` is a good target because its returned string concatenates its arguments in order, which would expose any accidental swap of `first` and `second`. `runPrimeDemo` and `combineTotals` are also worth covering with small numeric limits, where their outputs are deterministic. A compile check catches any missed reference. The main risk a test must catch is two same-typed parameters swapped during the rename.